The menu screen's subcategory filter and list misbehave after the menu data is reloaded. Tapping a filter chip can jump to the wrong section or crash, because the tap still resolves against the subcategory list from when the filter was first set up, not the refreshed one. Repeated data loads also stack up list-update collectors, and merging refreshed items into the current list can throw when the current list is longer than, or doesn't line up with, the new data. Filter taps should always match what's on screen, and reloads should never crash or pile up work.

Right now the click lambda given to SubcategoryFilterAdapter in the setup code captures the local `subcategories` list and indexes into it with the tapped position. When new data arrives, both update paths call `filterAdapter?.setSubcategories(...)` with a freshly computed list, so the adapter shows the new chips, but the lambda still reads the old captured list. A tap on position N then resolves to the wrong subcategory, and if the new list is longer it throws an index-out-of-bounds.

I'll hold the current list in a view field, `filterSubcategories`. Setup assigns it, both update paths reassign it next to their `setSubcategories` calls, and the lambda reads the field at tap time. I'm keeping the adapter's click contract as it is. Passing the Subcategory itself through the callback would be cleaner, but it means touching SubcategoryFilterAdapter, and a field set beside every `setSubcategories` call fixes the mismatch inside this one class.

Second, initData launches a new coroutine on `lifecycle.coroutineScope` every time it gets non-empty data. Each one runs `repeatOnLifecycle(CREATED)` and `collectLatest` on `viewModel.subcategoriesData` into `menuAdapter.submitData`. Nothing cancels the older coroutines, so several collectors end up calling submitData on the same adapter. collectLatest only drops stale work inside a single collector, not across collectors. I'll store the Job, cancel the previous one before launching, and fix the comment to say the new collector replaces the old one.

Third, mergeItems copies `items` and writes each current item into the copy starting at a computed index. The existing comment admits two failures: the index starts at -1 when the first current item's subcategory is missing from `items`, and the writes throw once they run past the end of the copy. I'll break out of the loop when `index !in indices`. That covers both cases, and any slots already overwritten stay as they are. Stopping early means some current items aren't carried over. I think that's acceptable, since those slots don't exist in the new list, and dropping them beats a crash. I'll update that comment too.

Tests should pin down four things. After an update that reorders or adds subcategories, tapping position N scrolls to the header of the N-th subcategory in the new list. Calling initData twice leaves only one active collector, so submitData is driven once per emission. mergeItems doesn't throw when the current items outnumber the loaded ones. And mergeItems doesn't throw when the first current item's subcategory is missing from the loaded list.